The pipeline package builds its decoder and encoder callbacks under several different sets of argument names. The decoder start job should pass its arguments as `output`, `isReleased`, `limitCount`, `decodedSize` and `onFinished`, so every caller in the package reads consistently.

Right now `DecoderStartJob` builds a `DecoderCallback` with the named arguments `frameSink`, `abortRequested`, `pendingInputBuffers`, `outputSize` and `finishCallback`. The values are `outputChannel`, `decoder.isReleased`, `frameLimit`, `decoder.decodedSize` and the finish lambda that checks `decoder.eventHandler.events`. Those values stay exactly the same. Only the names change, to match the package-internal `DecoderCallback` function. That function takes `logContext` first and forwards positionally to the callback in the order output, logContext, frameReader and so on. Because the job passes every argument by name, the different parameter order does not matter at the call site. The encoder start job and `VideoPipeline` get the same treatment in the package.

I am not renaming the callback's own constructor parameters, because that could ripple into other callers. A thin internal wrapper keeps the names local to this package. I still need to confirm two things. First, the wrapper's forwarding call must resolve to the real constructor and not to the wrapper itself. The first parameter types differ, `SendChannel` against `LogContext`, so that probably works. Second, the positional order must match the constructor. A test should check that the job still sends frames to `outputChannel`, honours `frameLimit`, and runs `onFinished` when output ends.